The battery sensor reports the wrong plug state. A device that is fully charged while still on the charger shows up as "unplugged", and a device whose status is unknown shows up as "plugged". The reported state should match whether the device is actually connected to power.

Right now BatterySensor reads BatteryManager.EXTRA_STATUS from the battery intent. It maps BATTERY_STATUS_UNKNOWN, CHARGING and NOT_CHARGING to "plugged" and every other status to "unplugged". That gets two cases wrong. BATTERY_STATUS_FULL normally means the phone is sitting on the charger at 100%, yet it falls through to "unplugged". UNKNOWN says nothing about a power source, yet it counts as plugged. The fix is to put FULL in that set in place of UNKNOWN and to rewrite the comment so it matches. The other statuses, including DISCHARGING, stay "unplugged". If the extra is missing, the default of -1 also stays "unplugged".

I could read EXTRA_PLUGGED instead, but I'm keeping the status-based rule so the behavior stays close to what it is now. Other code that reads the "plugged"/"unplugged" string probably needs a look. A test should feed intents with FULL, CHARGING, NOT_CHARGING, UNKNOWN and DISCHARGING and check the state string for each.